The login, email sign-up and social-auth screens fail when their dependencies are injected. Each of these fragments should get a working credential sign-in helper built on the app's context. Instead, the injector fills the credential field with an unrelated object taken from the cancellable-query provider. The login and sign-up flows must open and offer credential-based sign-in without breaking. The three screens should keep getting the same pair of dependencies, a credential helper and the log manager.

In the injector, `injectBaseSocialAuthFragment`, `injectSignUpWithEmailFragment` and `injectLoginFragment` set `credentialManager` by calling `component.cancellableQueryProvider.get()` and casting the result to `CredentialManager`. Judging by its name, that provider serves something for cancellable queries, not a credential manager. So the cast probably fails at injection time, or at best puts the wrong object in the field, and any of these screens breaks as soon as it is injected. The `logManager` assignment next to it is fine and stays as it is.

The fragments' `credentialManager` field probably already expects the sign-in helper type (`CredentialManagerHelper`) rather than the raw androidx `CredentialManager`, so the cast is wrong in two ways. One option is a dedicated provider on `AppComponent`, but nothing in this injector points to one, and the helper only needs a context. I'll build it directly with `new CredentialManagerHelper(component.appModule.context)`. Using the app-module context rather than the fragment's own ties the helper to the application, not to a screen that can be destroyed. Each injection gets a fresh helper instead of a shared one, which seems acceptable for a lightweight wrapper, though I should check the helper holds no state that needs to be shared. Once the cast goes, the `androidx.credentials.CredentialManager` import is unused and comes out. I'll also update the comment on the base social-auth method to say what the credential field now holds. I still need to confirm that `appModule` and its `context` are reachable from the component here.

A test should inject each of the three fragments and check three things: that no exception is thrown, that `credentialManager` is a non-null helper instance, and that `logManager` is still set from `logManagerProvider`.